The payment summary list adapter still extends ColumnListAdapter and overrides its bindCell and bindLabel hooks. It needs to sit on BaseListAdapter, so that the CHECK_PAYMENT checkbox column keeps binding and column labels are still left untouched.

OrderFragment2 currently extends ColumnListAdapter and overrides two hooks. bindCell binds only the CHECK_PAYMENT column, casting the view to a CheckBox and leaving other cells alone. bindLabel is empty. The plan is to have it extend BaseListAdapter. I expect that base class to expose the same two callbacks as overloads named bindView: one with the five-argument cell signature (View, View, String, CursorRecord, int) and one with the three-argument label signature (View, View, String). That still needs a look. So I rename both overrides to bindView and keep their bodies and parameter lists exactly as they are. The @Override annotations will make the compiler catch any mismatch.

Since the overloads differ only by arity, I check that each one maps to the intended callback. I also check that the constructor's super call still fits BaseListAdapter, since it passes context, clientDataSet and columnsChar. A test should confirm that the CHECK_PAYMENT cell is still bound and that other columns and labels are left unchanged.